Several version checks in the ringtone-setting code compare the SDK level against a bare number, 19, to decide when the alternate Meizu caller-show ringtone directory is used. Across the codebase, raw API levels and raw platform values make the intent hard to read and easy to get wrong. The checks should state which Android release they target in readable form, with behaviour left exactly as it is.

In SetRingtoneUtil the same branch appears in three places. Each one checks that Build.MODEL contains a decoded string and that Build.VERSION.SDK_INT == 19, and if both hold it picks MEIZU_CALLER_SHOW_RINGTONE_PATH over CALLER_SHOW_RINGTONE_PATH. A reader has to remember that 19 means KitKat. I'm swapping the literal for Build.VERSION_CODES.KITKAT. That constant has the value 19, so the comparison is still an exact equality and the result doesn't change. I'm keeping the model-name check and the StringDecoder.decode call as they are, because this change is about readability only. The three identical blocks could be pulled into one helper, but that's a separate refactor and not part of this change.

The same cleanup is going on in other classes. The 28, 21 and 33 thresholds become P, LOLLIPOP and TIRAMISU. The magic window types become named WindowManager.LayoutParams constants, and the receiver flag becomes Context.RECEIVER_NOT_EXPORTED. Each named constant has to equal the literal it replaces, and the build's compileSdk probably needs to be high enough to resolve TIRAMISU and RECEIVER_NOT_EXPORTED. There's no behaviour to test. At most, a test could confirm that the Meizu-path choice still depends only on the model check and an API level of exactly 19.